The main activity has several misleading names that make it hard to read. A boolean called `resumed` actually records that app setup finished, and `onDestroy` uses it to decide whether to close the database and clear the cache. In link handling, a local string named like a getter holds the download link, and a flag is misspelled "Valis". The contact-us code stores the email subject in a variable called `email`. There are also alias locals and an unneeded cast. I want these cleaned up so the names say what the values mean, with no change in behaviour.

Right now `IPTVProsMainActivity` has a public boolean `resumed`. Nothing sets it on resume. It is set only in `onAppReady`, after `super.onAppReady()`, and `onDestroy` checks it before calling `getDbRepos().close()` and `getCacheManager().clear()`. The comments beside both places already say it means "app setup completed", so the name contradicts the comments. Someone reading `onDestroy` could easily think the database closes only when the activity was resumed. I'll rename it `appReady`. Because the field is public, I first need to search the project for other uses of `resumed` on this activity and update them too. I expect there are none, but I have to confirm it.

The link-selection method has the same kind of problem. `getDownload` holds the download link after null-coalescing, but its name reads like a method call. `isLinkValis` is a typo, and `isDownload` really means "a download link is present". I'll rename them to `linkDownload`, `isLinkValid` and `hasDownload`, which pair clearly with `linkPlay`. The logic stays the same. If both strings are empty, `info_link_error` is shown. Otherwise an empty `linkPlay` falls back to the download link, and the `link_download` extra is attached only when that link is non-empty.

In the favorites-update method, `homeFragment2` and `history` are just local copies of the `homeFragment` and `favoritesFragment` fields. I'll null-check and call the fields directly. A local copy only protects against the field changing between the check and the call. These callbacks probably run on the main thread, as does the code that assigns these fragments, so direct access behaves the same. That assumption is worth a quick look at where the fields are assigned. The name `history` for the favorites fragment was simply wrong. In the contact-us branch, `email` actually holds the subject passed to `sendEmail`, so it becomes `subject`.

In `search`, the explicit `(BaseFragment)` cast on `getTabFragments().get(currentPage)` looks unneeded if `getTabFragments()` is typed to return `BaseFragment` elements. I need to check its declared return type in `BaseTabActivity`. If it returns a raw or wider type, I keep the cast. I'll also rename `fmHome` to `currentFragment`, because the fragment is whichever tab the view pager is on, not always the home tab.

I'm deliberately not restructuring anything else. Someone could fold the two empty-string defaults into a helper, or move the ready flag into the base class. Doing that would mix behaviour risk into what should be a pure rename, so I'll leave it for separate work.

Since behaviour must not change, tests should check the existing contract. Destroying the activity before `onAppReady` must not close the database or clear the cache, and destroying it after must do both. With a play link and a download link, the intent should use the play link and carry `link_download`. With only a download link, that link should be played and attached. With neither, or with a null link, the error message should be shown and no activity started. Updating a favorite should work when either fragment field is null. The contact email should keep the "app name - contact us" subject.